Several server test classes each keep their own private copy of a helper that reads a TextView's text by id, from an Activity or from a View. The copies are slightly different. One shared version in the common test base is wanted so every test reads text the same way and new tests can use it directly.

ServerTest already holds shared helpers such as type(Activity, id, text), but reading text is not among them. ShopBrowsingJobsTest, ShopJobsTest, AngelMoneyJobsTest, AngelGiftJobsTest, AccountJobsTest and SecurityAndInfoJobsTest each define their own static text(...). Some take a View, some an Activity, some both. The Activity versions differ: ShopJobsTest and ShopBrowsingJobsTest go through getWindow().getDecorView(), while the others call activity.findViewById directly. I'll add both overloads to ServerTest, with the Activity one delegating to the View one through the decor view, as the shop tests already do. Searching the decor view still finds everything under the content view, so the tests that used findViewById directly should still get the same views.

Because these copies are package-private and the base ones public, a copy left in a subclass would not just hide the base one but fail to compile for weaker access. So I'll delete every copy along with the TextView imports that become unused. Nothing new needs its own test. The existing suites calling text(...) should pass unchanged, and that shows the shared lookup behaves like the old copies.